In the P2P send screen, the two helper methods that build the connect step and the send step have misleading names, hideOfflineView and shouldShowOfflineView. Neither has anything to do with an offline view. Whoever reads onCreate or the connect callback is misled about what happens there. The methods should have names that describe what they do, with no change in behaviour.

P2PSendActivity has two private helpers. Each looks up the fragment in the container, reuses it if it is already the right type, and otherwise creates a fresh one. The first returns a SenderConnectFragment and wires the callback that sets connected and moves to the send step. The second returns a SendFileFragment. Despite this, they are named hideOfflineView and shouldShowOfflineView. That reads as if onCreate were toggling some offline UI when it is restoring or creating the wizard step. The "should" prefix also makes the second one look like a boolean query, yet its result is passed straight into replaceFragment. I'll rename them buildConnectStep and buildSendStep, after the step each one builds and returns.

This is purely a rename. Both helpers are private, so only the call sites in this activity need updating. These are the three branches in onCreate (no restored fragment, restored SendFileFragment, restored SenderConnectFragment) and the replaceFragment call inside the connect callback. The ordering stays as it is, with connected set to true before the swap so Back asks for confirmation right away. The re-wiring of a restored fragment on recreation is also unchanged. No test needs new assertions. The existing behaviour should still hold: a fresh launch shows the connect step, and a recreation with a restored send step keeps connected true.